The welcome-info flow no longer fits together. The repository and data-source layer still refer to a GetWelcomeResult use case, and the use case's callback and marker-interface names disagree with what they are supposed to implement. The wanted outcome is one consistent set of names, so the welcome flow compiles again.

At present, WelcomeUseCase passes repository.getWelcomeInfo an anonymous MainDataSource.GetWelcomeInfoCallback that overrides onSuccess. Its nested ResponseValues and RequestValues implement bare ResponseValue and RequestValue types. MainDataSource, MainRepository and MainCloudDataSource still type their params as GetWelcomeResult.RequestValues.Params. The cloud source also wraps WelcomeRestApi.Callback with an onResultOk override. The callback names look swapped between the two layers. The data-source callback should be overridden with onResultOk, and the REST callback, GetWelcomeInfoCallback, with onSuccess. So I rename each override to match its interface rather than renaming the interfaces, which would spread the change further. The use case itself still forwards to getUseCaseCallback().onSuccess.

Inside the use case, the nested class named RequestValues would shadow the parent's type of the same name. So I qualify both markers as UseCase.ResponseValue and UseCase.RequestValues instead of renaming the nested class, which callers use as WelcomeUseCase.RequestValues.Params. The data layer switches its imports and signatures to WelcomeUseCase. The MagiRain descriptor strings in MainRepository and MainCloudDataSource are meant to follow signature changes. The cloud source's string still names GetWelcomeResult$RequestValues$Params, so it needs a look. A test should check that an entity from the data source reaches the use-case callback unchanged, including a null entity.